A request for tomorrow's prayer times should apply only to the settings call it was made for. Today, if that call has zero latitude or longitude, the request stays pending, and a later ordinary call wrongly computes tomorrow's times instead of today's.

Right now `_istommorotimes` is cleared only inside the branch guarded by `_verb_latitude` and `_verb_longitude` both being non-zero. When either coordinate is zero, computation is skipped and the flag stays true. The next plain settings call that does have coordinates then takes the tomorrow path, even though nobody asked for it. I could add an else branch that clears the flag, but that ties the fix to this one guard and misses any other early exit. Instead, at the start of the routine I copy the flag into a local `tommorow` and clear the field right away, then test the local inside the coordinate branch. The old clear inside that branch becomes redundant, but it does no harm.

I still need to check that nothing between the copy and the branch, such as the `Localtions` split and parsing, reads `_istommorotimes`, since that code would now see false. A test should set the flag, run the call with a zero coordinate, then run a normal call with valid coordinates and assert that it produces today's times. A second test should confirm that setting the flag with valid coordinates still gives tomorrow's times.